The generated data binding classes, such as the levy fees QR status screen's binding, refer to the data binding and lifecycle types by short, unclear names instead of the library's real public types. This makes the bindings hard to read and review. It probably also stops them from lining up with the library's API. Callers should be able to pass an ordinary lifecycle owner and binding component to these classes. The include setup should read in the library's own terms. Every screen's toolbar and views must keep binding exactly as they do now.

Right now the static block types sIncludes as ViewDataBinding.b_2, sizes it at 8 and calls a(0, ...) to register the "toolbar" include at slot 1 with R.layout.toolbar. Both constructors take an android.databinding.e as the binding component. The setLifecycleOwner override takes an android.arch.lifecycle.f, calls super and passes the owner on to toolBarLL. The behaviour is fine, but the names say nothing. Because they don't match the library's public API, the @Override and the calls into ViewDataBinding probably only resolve against something with those odd names. I want each reference to use the library's names: IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner.

This is a naming change, not a behaviour change. The slot layout stays the same: 0 is the root, 1 is the toolbar include, and 2 through 7 are the ids. The count of 8 given to the IncludedLayouts constructor must still equal the 8 passed to mapBindings. The showMoney and showmoney ids stay at slots 3 and 6. I could wrap the unclear types behind a local helper. That would only add another layer of indirection, so I'll point straight at the library types. The setLifecycleOwner signature must match the base ViewDataBinding exactly, or the @Override stops compiling. The same goes for the binding component type the generated base class, ActivityLevyFeesQrStatusBinding, expects in its constructor. That base class still needs a look to confirm.

The same pattern appears in the other binding impls: urging fees, room, simple and answer info. Their include setup, constructors and lifecycle overrides need the same rename, or the modules won't agree. A test should inflate this layout through the binding and check three things: the toolbar binding in slot 1 is non-null, a lifecycle owner set on the outer binding reaches the toolbar binding, and the views at slots 3 and 6 are distinct.